In the server trust check, the local variable that holds the SHA-256 hex digest of the server's leaf certificate is named `certificate`. Readers can mistake it for the certificate object itself. It should be named for what it holds, a fingerprint, with no change in behaviour.

Right now checkServerTrusted hashes `chain[0].getEncoded()` with SHA-256 and turns the digest into hex with DesktopUtils.toHexString. It lowercases the result and stores it in a String called `certificate`. That value is logged under the label "fingerPrint:". It is then checked for emptiness and compared case-insensitively with barcodeParser.getFingerprint(). So the debug text and the comparison target both call it a fingerprint, and only the variable name disagrees. Since `chain` is in the same scope, `certificate` also reads as if it were the X509 object.

I'm renaming the local to `fingerprint` everywhere it is used: the assignment, the log call and the condition. I'm leaving the log wording, the lowercasing and the thrown CertificateException message as they are. The variable is local to this method, so no other code needs to change. Behaviour stays identical, so the existing behaviour of the check is what any tests around it should keep confirming.